The chat view controller still imports its message, context, admin-message and offer-status types from bare top-level packages (adminmessage, chatcontext, chatmessage, offerstatus). Those classes now belong under the app's own namespace, split between the chat model package and the admin and offer view packages, and the controller no longer compiles against them in their old location. It should build against the types in their namespaced homes. Separately, screens that show no authentication messages should be able to construct the controller without wiring up the three authentication click callbacks.

ChatController is an EpoxyController that renders chat messages, admin messages and offer status rows. Today it pulls ChatContext and ChatMessage, plus AdminMessageModel, AdminMessageType, OfferInfo, OfferStatusInfo, OfferPendingModel, OfferStatusDetailModel and OfferStatusModel, from top-level packages with no com.lordemex prefix. Since these types are moving under com.lordemex.ramen, the old imports become the compile break, so I point them at the new locations. ChatContext and ChatMessage go to com.lordemex.ramen.chat.model. The admin types go to com.lordemex.ramen.chat.view.admin. The offer info and status types join OfferActions and OfferModel in com.lordemex.ramen.chat.view.offer. Only the package paths change; the class names and how the controller uses them stay as they are.

The second need is the constructor. authenticateClicked, authenticateNoThanksClicked and authenticateGetHelpClicked are required lambdas taking ChatMessage.Authentication. Not every caller renders authentication messages, so I give each a no-op default. Named or trailing-omitted arguments then work for those callers, and existing callers that pass all three keep compiling. I considered making the parameters nullable, but that would push null checks into the model-building code. An empty default keeps the call sites in the body untouched. The defaults only help callers if these three stay last in the parameter list, and they are last today.

Other files have to move with this: the relocated classes need their package declarations updated, and any other importer of the old packages probably needs the same fix, which I still need to check. A test worth writing builds a ChatController with the authentication callbacks omitted, feeds it an authentication message, and confirms that building models and clicking does not throw. Compilation itself checks the import moves.